The record-select code uses bare magic numbers where named values exist. The unselected card background is set with a literal 0 and a comment explaining that 0 means transparent. The intent should be readable from the code itself, without changing any behaviour.

In ViewHolderRecordeSelect, the unselected branch calls select_root.setCardBackgroundColor(0). A comment above it explains that 0 gives a fully transparent card. The selected branch uses colorPrimary and white. The 0 is correct, since an ARGB int of zero is transparent, but a reader has to decode it. Color.TRANSPARENT is the same value and says what it means. So I import android.graphics.Color, use the constant, and drop the comment because it would only repeat the code.

The same literal appears in RecordeSelectDialog's onResume as new ColorDrawable(0), so I replace that too. OrderGoodsPresenter compares changeType against 1 and 2. It should compare against IOrderGoodsView.CHANGE_TYPE_NUM and CHANGE_TYPE_UNIT, and those constants need to hold 1 and 2. No behaviour changes. A check should confirm that unselected cards still render transparent with color_333333 text.